The notification list binds its images through Picasso and Glide calls with short, unclear method names (C, k, g, w0, x, D, DiskCacheStrategy.e) that are not part of either library's public API. The code is unreadable and probably does not build against the published libraries. The adapter should use the libraries' documented API while keeping today's behaviour: image_not_found as placeholder and as error image, fitted images, and automatic disk caching.

When an announcement media path is present, the notification row loads it with Picasso. The chain is load, then C, k and g (the first and last given R.drawable.image_not_found), then into binding.ivIcon. The performer view builds RequestOptions with w0, diskCacheStrategy(DiskCacheStrategy.e) and x, then calls Glide.D(context).load(...).apply(options).into(...). From how they are used, I read C as placeholder, k as fit, g as error, w0 as placeholder, x as error, D as with, and e as the AUTOMATIC strategy. I will spell these out with the public names so the behaviour stays the same. I am not wrapping them in a shared helper, because every other call site in the project is a plain builder chain and should stay easy to compare. The else branches that fall back to image_not_found are unchanged. The same renaming is needed in the other adapters and activities that use Picasso and Glide. NotificationDetailsActivity also needs its import fixed to DiskCacheStrategy. A few non-image calls there and elsewhere, such as smoothScrollTo and setTitle, need the same treatment.

A test should check three things. A row with a valid path shows the placeholder and then the loaded image. A row with a path that fails to load shows image_not_found. A row with a null or empty path goes straight to the fallback drawable.